On the school picker screen, typing a search keyword quickly can leave the list showing results for an older keyword. Each keystroke can start a school lookup, and a slow response for an earlier keyword may arrive after a newer one and overwrite the newer results. Results should always match the keyword currently in the box. Late responses for a keyword the user has already changed should be ignored, and city-filtered loading should keep working as before.

Right now `loadSchools` runs on a background thread and reads the `searchKeyword` field while it builds the request. When the response comes back it writes `school_list` straight into `searchResults` or `schoolList` from that same thread. Two things go wrong. First, the keyword is read at request time rather than captured when the call is made. Second, nothing checks whether the keyword has changed by the time the response arrives, so an older, slower request can overwrite newer results. The fields are also assigned off the UI thread, while the UI probably reads them on the main thread.

My fix is to capture `searchKeyword` in a final local when the call is made and use it for both `isSearchByName` and the `school_name` parameter. I then post the assignment to the UI thread through `handler.runOnUi`. Inside that runnable, I store a name-search result only if `keyword.equals(searchKeyword)` still holds there. Comparing on the UI thread avoids racing with keystroke updates to `searchKeyword`, which probably happen there. City loads keep storing into `schoolList` with no check.

One thing still needs a look: `loadingView.setError(handler, null)` is posted after my runnable. I should confirm that whatever redraws the list runs after the assignment. A test should fire two searches, let the first one answer last, and check that `searchResults` holds the second keyword's results.